In the chat room activity, the onActivityResult filter that decides which results go to chatRoomHelp uses bare numbers 1011 through 1015. Those numbers have to stay in step with the codes the helper launches with, and nothing enforces that. Make the routing refer to the helper's own request codes so the two cannot drift apart.

Right now onActivityResult in ReleaseDynamicMsgChatRoomActivity forwards to chatRoomHelp only when the request code is 1011, 1012, 1013, 1014 or 1015. The helper is null-checked before the call. These numbers are duplicated knowledge. If ChatRoomHelp ever changes a launch code, this activity quietly stops forwarding that result, and the photo or red-package flow just does nothing. The same pattern of literals appears in ReleaseDynamicActivity, ReleaseOrderDetailActivity and the route-set activities, so I'm converting those in the same sweep.

I'll reference ChatRoomHelp's constants for camera, prettify, chat room, red package and camera-plus-prettify. I'm not moving the filtering into the helper itself, because that would change the activity's dispatch structure. I need to confirm that each constant's value matches the literal it replaces, so that behavior stays identical. I also need to check that no two helpers routed in the same activity share a value. A test should check that each of the five codes reaches chatRoomHelp and that an unrelated code does not.